Several method names in the database helper carry stray letters or misspellings, such as getSingleQuestions, getAllPagess and Trial's getDescribtion/setDescribtion. The names mislead readers, since one question comes back, not several. The methods should have correct names, and every caller should keep working.

In setQuestion, the code looks up the current list entry's text through databaseHandler.getSingleQuestions and keeps the result in tmpQuestions. It then prefixes the question number, with a leading zero below 10, and passes the string through changeNumberToNepali. The lookup returns exactly one Question, so both the method name and the local name are wrong. I am renaming the method to getSingleQuestion in the database handler and the local variable to singleQuestion. I am not adding a singular alias beside the old name, because that would leave two names for one query.

The behaviour stays the same: the same query, the same numbering and the same adapter setup. Every other caller has to move to the new name, including ReviewResult, TestOptionAdapter and QuizTest. getAllPagess and the Trial accessors change along with it, and the comments that mention the old names change too. Other callers of those methods probably exist and still need a look. The existing quiz tests still call the method by its old name, so they have to change as well.